When an anchor resumes a live session, the chat history reloads. It brings back custom signalling messages, such as seat-link requests, and they show up as rows in the chat list. Only real chat content should appear, so the restored list matches what viewers actually said.

Right now GetHistoryListCallback takes every history message returned and passes it straight to crvMsgList.appendItems. Live chat probably filters signalling out before it reaches the list. The history path has no such filter, so a link request sent with sendLinkMessage comes back as a chat row when the anchor continues the live. The fix is to drop custom-type messages that carry an attachment before appending. The strong-prompt messages are also custom, but they have no attachment, so they pass the filter and still show. Text, image and video messages pass untouched. getRoomAnnounceSetting keeps running afterwards either way.

Filtering in the callback keeps the list adapter generic. It does not depend on how the adapter renders unknown types. A test should start a live, deliver a text message, send a link message, then relaunch with liveId. It should assert that exactly one row, the text, is restored.